The class for queued commands from other actors is named MoveCommand. It holds two kinds of command: type 0 is a step in a direction, and type 1 is an attack on a target with a skill index. The name only describes the first kind. Anyone reading ActionController, where player and creature commands are parsed from packets and applied, is misled into thinking attacks are handled somewhere else. The class should be named for both kinds it carries. Behaviour and packet parsing must not change.

Right now ActionController builds MoveCommand objects in two packet readers. One reads a short actor key and a direction byte. The other reads two short keys and a skill index byte. Each puts the result into playerCommands or creatureCommands, depending on whether type is 0. Then applyCommands casts each element of the Vector back to MoveCommand, looks up command.actorKey in game.map.actorMap, and acts on it. The class's own doc comment already says it covers both steps and attacks. The only problem is the name, which hides the attack case.

I'll rename the class to ActorCommand and move its file to match. I'll keep the fields and both constructor signatures exactly as they are. Everything else stays as it is. Both constructors still set type to 0 or 1 as before. The Vector casts, the actorKey lookup and the rule that commands are kept until the map syncs stay the same. Splitting the class into separate move and attack types would also remove the confusion. But applyCommands already switches on one shared type field, and the queues are untyped Vectors, so a split would reach into dispatch logic for no gain in behaviour.

In this file, the local declaration and cast in applyCommands change, along with the four constructor calls in the two readers. Any other files that refer to MoveCommand still need a look, since a leftover reference would fail to compile. Although the queues are raw Vectors, a missed cast somewhere else would still fail to compile, not at runtime with a ClassCastException. A test should decode one packet of each kind for both player and creature queues, and check the type, actorKey, direction, targetKey and skillIndex values that come out.